When a user enters a phone number on the phone-registration screen, submits, and gets "验证码不正确" (wrong verification code) on the next screen, going back leaves the register button disabled. They cannot fix the code and try again without leaving the flow. The button should be usable again after coming back, so a mistyped code is recoverable. The account registration test should cover this.

RegisterPhoneActivity disables btn_register once the user submits, probably to stop double taps while the next screen opens. Nothing turns it back on when the user returns, so after the wrong-code toast the button stays dead. When another activity covers this screen and then goes away, the screen comes back through onRestart. So I'll override onRestart, call super, and set btn_register enabled there. A first launch never goes through onRestart, so this doesn't undo whatever initial state initView sets up. Putting it in onResume instead would run on the first start as well, and it could also fire after brief interruptions such as a dialog-driven pause, which I don't want.

For the test, registersByPhoneAndTheNewAccountSignsIn currently gets the phone screen through the next helper. That hides the controller, so I can't drive the lifecycle. I'll take the started intent with nextStarted, assert it targets RegisterPhoneActivity, and build the activity myself through an ActivityController. After the wrong-code attempt I'll run pause, stop, restart and resume, then assert the button is enabled before entering the right code and continuing. This pins down that returning to the screen re-enables submission.